The view binding classes, among them the one for the NFT detail series view holder, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the bindings fail to compile. This holds up the NFT detail, mission, special offer, referral and collection screens. The binding classes should refer to view IDs the standard way, so the project builds again and each binding still finds the same children in the same order. If a child is missing, the error should report the same ID as before.

Right now the `bind` method in this series view holder binding walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, for btnBuyAgain, btnUnlock, dotsIndicator, ivMagnifier, ivTop, llBtnContainer, rvList, rvMission, tvOverlayText, tvPrice, tvTitle, tvTopTitle and vBg. If a lookup returns null it breaks out, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. The Android resource class groups view IDs under the nested `R.id` class, so this is probably the reason these files don't compile. Why the name differs is unclear, and it doesn't matter for the fix.

The sibling bindings have the same problem: the series mission, batch, redemption fragment, mission title, referral reward videos, special offer and collection NFT bindings. There are probably more beyond those. I'll change all of them together. Fixing this one file alone leaves the build broken elsewhere.

Two fixes are possible. I could add an alias class called `ViewIds` that forwards to `R.id`, or I could rename the references. I'm renaming, because binding classes follow a fixed generated shape. A hand-written shim would sit outside the resource system and could drift from the real IDs.

The change is purely mechanical. The local types stay as they are (Button, PageIndicatorView, CustomCarousel, RecyclerView and so on), and so does the lookup order, the null checks and the `break missingId` control flow. In the mission binding there is a cast, `(CardView) rootView`, placed between the ivTopRing and tvDesc lookups. That cast stays where it is, and so does its comment about a ClassCastException coming before tvDesc or tvTitle are checked. I'll keep each identifier name exactly as it is, because a typo like `tvTopTitle` versus `tvTitle` would still compile and bind the wrong view. I still need to check that every referenced name, vBg and rvMission included, is really declared as an `@+id` in the matching layout XML. Otherwise `R.id` won't contain it either.

For tests, the main one is the build itself. After that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should remove one required child and check that the error message carries that child's resource name. That confirms `id` still points at the first missing view.